The handyman add screen shows its toasts with a bare literal 1 as the duration. A reader has to know that 1 means a long toast, and one comment exists only to explain it. Every toast on this screen should state its duration by name. Only readability should change: messages, timing and the validation, success and failure flows stay as they are.

HandyAdd shows four toasts, each passing the literal 1 as the duration. The first warns about empty name or number fields before AddHandymen runs. The second reports success when the JSON "type" is 1. The last two report failure, one when the type differs and one from the JSONException handler. A comment beside the success toast exists only to say that 1 is Toast.LENGTH_LONG. That tells me the number is unclear to readers, and linters also flag a raw int where a duration constant is expected.

I'll pass Toast.LENGTH_LONG in all four calls. It has the same value, so behaviour does not change. I'll shorten the comment to what it still needs to say: on success the add screen is removed before the list is shown. I'll leave the messages alone, including the "Hadyman" typo, since fixing text is outside this task. No other code depends on this. A test would only check that each path still shows its message as a long toast. The success path should still call removeHandyAdd before showHandyMen.